The manage-locations screen has fallen out of step with the rest of the app. The shared helpers it uses (resource cleanup, the activity stack, network and settings utilities, page tracking) now live under consolidated packages. Its reorderable city list also calls drag methods directly on the adapter, a style the current list adapter no longer offers. The screen should build again against the consolidated libraries and the current adapter. Users should still be able to press on a city entry and drag it to reorder their saved locations.

ManageActivity imports ResourceCleaner, ActivityStack, NetworkUtils, SettingsUtils and PageTracker from the old weatherkit.core.base.app and weatherkit.core.feature paths. Other activities are being moved to the shared homes: cleanup.ResourceCleaner, stack.ActivityStack, lib.weather.base.core.utils for NetworkUtils and SettingsUtils, and lib.weather.main.event.PageTracker. So I'm repointing those five imports the same way. The other weatherkit and weathercore imports stay as they are (ManageDragCallback, AppViewModel, CityDataManager, the dialog and LocationOrder), since those are not part of this move. Call sites such as SettingsUtils.getCurrentIndex() should keep working if the relocated classes keep the same API, which I probably still need to confirm.

The bigger change is the drag setup. Right now the adapter takes the listener through setOnItemDragListener and turns dragging on with enableDragItem(touchHelper, R.id.view_content, true). The adapter library version in use puts drag behind a draggable module, so the same setup moves to getDraggableModule(). The listener is registered there, and the ItemTouchHelper, the toggle view id R.id.view_content and dragEnabled=true are set one by one. I'm keeping our own ItemTouchHelper built from dragHelper, not letting the module create its own. That way the selected-position logic in ManageDragCallback still works. I need to check that the adapter actually exposes the draggable module. Depending on the library, that may mean the adapter class implements a module interface, which is a change in a separate file.

A test should long-press or drag a row by R.id.view_content and confirm the order changes and the listener's start/end callbacks fire. It should also cover the onItemDragStart guard where position >= adapter.getItemCount(), so a drag from outside the list does not break the order.